Several accessor methods in the advanced component producer store a controller's result in a local variable and then return that variable on the next line. The variable adds nothing: no check, no conversion, no logging. These temporaries make simple delegations look busier than they are, and static analysis flags them. The methods should return the delegated results directly, with behaviour exactly as it is now.

Right now getPinFunctions and getPinFunctionOptions fetch the controller through getController() and copy the result of pc.getPinFunctions or pc.getPinFunctionOptions into a local such as funcs or map before returning it. The pin-connection and net/pin lookups cast the controller to IBoardController and then park the result in mapPins, setNets or setPins, each with a blank line before the return. Each of these locals is assigned once and returned right away, so returning the call expression itself changes nothing. The guard blocks that come before the board casts stay as they are, and so do the return types. Edge cases such as a null or empty set are passed through unchanged, because no value is copied or wrapped either way.

I'm keeping the controller locals pc and bc. They name the cast and keep each line short, and inlining them would give a long cast-then-call chain. The same redundant-local pattern turns up in ComponentController.getPinFunctions and in AdvancedActionController's internal-nets lookup, so I'm cleaning those up in the same pass to stay consistent. Other places probably have it too and still need a look. No new test is needed. The existing tests for these delegations should still pass, and they should confirm that each method returns exactly what its controller returns.